When the web provider in HotMatchWebProvider is handed a URL string that is not a valid URI, for example one with spaces or other illegal characters, it throws an uncaught exception while it appends the _tt timestamp parameter. It should keep working for such URLs and still add the parameter correctly, with "?" or "&" chosen by whether a query is present.

Right now the query is read with URI.create(url).getQuery(). For a string that is not a valid URI, URI.create throws IllegalArgumentException, and nothing catches it. So one badly formed link aborts the whole URL-building step. The query is only needed to decide whether _tt is joined with "?" or "&". I could pre-encode the URL or switch parsers. A plain fallback is less invasive: catch the exception and treat everything after the first "?" as the query, or null when there is no "?".

Valid URIs keep their current behavior because the try path is unchanged. Some edge cases matter. A trailing "?" gives an empty query, which TextUtils.isEmpty treats as no query, so that case behaves like the normal path. A "#" fragment after the "?" would be counted as part of the query in the fallback. That is acceptable because only emptiness is checked. Tests should cover an invalid URL with a "?" getting "&_tt=", an invalid URL without one getting "?_tt=", and the existing valid cases staying as they are.